The driving-record parser sizes its work before any day data has been collected, so that count is always zero. Records built after the collection step miss all the gathered samples. Parsing should use the real number of collected bytes so every sample becomes a record.

In the record-parsing method of RecordViewModel, `size` is read from `dayDatas.size` just after `dayDatas` is created as an empty list. The loop that follows calls `addAll` on `dayDatas` with the reversed bytes of each record. Because `size` was taken before that, it is fixed at zero and never changes. Whatever later uses `size` to walk the samples, probably a loop bound or index math around the RUNNING mask and the DrivingRecordBean construction, sees an empty buffer. The likely result is no records, or a wrong sample count in the time math that steps back from the anchor.

The fix is to take the count once the collection loop is done, just before RUNNING is set. I considered reading `dayDatas.size` directly wherever it is used. Moving the single assignment is the smaller change and keeps one name for the rest of the method. A test should feed several records and check that the number of beans produced, and their computed times, match the total bytes collected.